Several adapters and activities still cast the results of holder.getView and findViewById explicitly, for example (TextView) holder.getView(...). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing behaviour, so real warnings stand out and the binding code is easier to read.

In the order detail adapter's bind path, four TextViews (tvItemPrice, tvServiceTime, tvOrderItemName, tvSignDetail) are fetched with holder.getView and each is cast to TextView. The same pattern shows up in ContractAdapter, InformationAdapter and ContractDetailActivity. This change relies on findViewById being generic on current SDKs and on RecyclerViewHolder.getView probably being a generic method that infers its type from the assignment target. I still need to confirm that signature in the holder class. If getView returned a plain View, dropping the cast would not compile. I'm keeping the cleanup purely syntactic, so the tag-based reset of tvSignDetail and the rest of the binding stay as they are.

Where the same files have vague local names, I'll rename them while I'm there: d becomes arrow in ContractAdapter, and showCloseTv becomes showNullHint in InformationAdapter. Behaviour doesn't change, so existing tests should pass untouched. The real check is that everything compiles. One risk is that any lookup whose inferred type is wrong will still fail only at runtime with a ClassCastException, just as it did with the explicit cast. Each id therefore needs to match the view type declared in its layout.